In the singles match-play list, each row is supposed to show two opponents: the blue team player and the red team player in the same position. Today the row ignores the red team entirely. Both sides are filled from the blue player, and the blue player's handicap badge overwrites the other badge. Users therefore never see the red player's handicap or PRO status. Each row should show the red player's handicap in its own badge and the blue player's in the blue badge. The "you play as PGA" hint should show only when it applies, including after rows are scrolled and reused.

Right now onBindViewHolder reads both player1 and player2 from bluePlayerList at the same position, so the two handicap checks look at the same person. Both branches write to holder.mHandicapTV. The blue-player block runs last, so its text and background are what the row ends up showing. redPlayerList is stored and handed back but never read while binding. The view holder already has blue-side views such as manual_camBlue, and I expect the layout also has a blue handicap badge bound as mHandicapTVBlue. The fix is to take player2 from redPlayerList and point the player1 block at mHandicapTVBlue. Then each player's badge is drawn in its own view. I'm not changing the PRO rule itself: "PRO" shows only when getIsPro() is true and getHandicapOriginal() is exactly 0.00, and any other case gets the green numeric badge from displayDecimalHandi.

Once the two sides are separate, there is a recycling problem with startWithHandicapTv. Only the PRO branch ever sets it, to youPlayAsPgaS, and nothing sets it back. A reused row that once bound a pro would keep that text for a non-pro pair. I could hard-code a string for the reset, but I don't know what the layout puts there by default. So the view holder captures startWithHandicapTv's text once, right after ButterKnife.bind, and every bind restores that value before either branch runs. The view keeps its designed default, and only the PRO branches change it. mHandicapTV and mHandicapTVBlue need no reset, because both branches of each if/else always set their text and background.

Row count still comes from bluePlayerList only. If redPlayerList is shorter, redPlayerList.get(position) will throw. The caller probably builds both lists in pairs, but I should check where the adapter is created and updated to be sure the lengths match. The class comment and the inline comments need rewording so they describe binding both lists instead of the old overwrite.

A test should bind a row where blue is a pro at 0.00 and red is a non-pro. It should check that mHandicapTVBlue shows "PRO" with the orange background, and that mHandicapTV shows red's formatted handicap with green. A second test should rebind the same holder with two non-pros and check that startWithHandicapTv is back to its original text. One more case is a pro with a non-zero original handicap, which should still get the numeric green badge.